At startup, the forum facade computes a 30-step gradient from 666954 to 1462661 and then discards the result. Every other gradient it builds is stored on ScreenManager. This one should be kept there too, so drawing code and tests can read it. Right now the value is simply lost.

In the constructor's theme setup, ForumFacade builds a series of colour ramps with AppUtils.gradientColors. It assigns each one to a static on ScreenManager: gradientStart, gradientEnd, dividerColors, barColors and trackColors. The one call between gradientEnd and dividerColors runs, but nothing receives its value. The cost is spent, yet no code can use that middle gradient. The fix is to assign it to a ScreenManager field, named gradientMid to match the gradientStart and gradientEnd it sits between. Keeping the value in a local variable or dropping the call would not help, because the other ramps are all read through ScreenManager statics.

ScreenManager probably still needs that static declared; I have to check that. The length is fixed at 30, unlike dividerColors or barColors, which depend on the font height. So after a ForumFacade is constructed, a test can assert that ScreenManager.gradientMid.length is 30. That check belongs beside the record, theme and background loading checks in the startup test.